The latest-thread broadcast receiver still uses the activity's old member names for the placeholder view, the reload call, the tip method and adapter binding. The other receivers and listeners use the newer names. This receiver needs to match them so the project builds and keeps working the same way.

Right now the receiver handles three actions. On "1", when a tab other than 0 is active, it hides progressView, shows the list and calls load(RefreshAction.refresh). On "2", under the same tab condition, it calls showRefreshTip(). On "6", on any tab, it calls bindAdapter on the list and notifies the adapter. The tab-check listener, the retry listener and the badge receiver now use loginView, loadList, showLoginView and listView.setListAdapter. This class still uses the old names, so it no longer lines up with them.

I will only rename. The action codes, the tabIndex != 0 guards and the order of calls stay as they are. I will also change the comment to say "login view" so it matches the new method. A null action still makes equals throw, and I leave that alone. Tests should check three things. Actions "1" and "2" do nothing on tab 0. Action "1" on another tab hides the login view, shows the list and reloads with refresh. Action "6" rebinds and notifies on any tab.